The resume-progress hint in the video player reaches into a utility from the kid-knowledge app module to format the elapsed time, so the player SDK cannot stand on its own. Its resume and exit paths also use controller calls that are out of line with the rest of the player's hint states. The SDK should format the time with its own helpers. Resuming, Back and Home should all hand the saved position to the controller the same way the seek hint does.

Right now ControllerStateProgress builds its hint text with TextFormatUtils.formatDuration, which comes from the kidknowledge basiccore package. That ties the player SDK to an app-level module. The SDK already has AppUtils in its own util package, and VideoController imports it, so I'll format through AppUtils.formatDuration with the same arguments. I need to check that it exists with that signature and gives the same output. The text and the truncation stay as they are: playPosition / 1000 in TimeUnit.SECONDS, so 65500 still shows as 65 seconds.

For the resume click, the code today calls setPlayWhenReady(true) and then seekTo(playPosition) on the VideoController overlay. Comments in VideoController say the next start asks for audio focus again in toggleFullScreen, and that toggleFullScreen loads the address when the duration is -1. So toggleFullScreen is probably the real start path, odd as the name is. I'll call it and then seekToMs(playPosition), so the millisecond unit is explicit.

The key handler calls controller.exitProgressHint(playPosition). The seek hint state is moving from exitSeekHint to controller.seekToMs, so I'll do the same here and keep one host entry point. Back and Home are still consumed and return true, and other keys still go to super.onKeyDown.

Tests should pin down four things. The 65500 hint shows 65 seconds. A click on the resume view hides backView, starts playback and seeks to the exact millisecond position. Back and Home both call seekToMs with playPosition and return true. Any other key goes to the parent state.